The core filter-predicate interface, FilterPredicate, is being renamed across the library. This threading TaskScheduler still imports and implements the old name, so it will stop compiling. It needs to use the new name while still purging finished tasks exactly as it does now.

Today this TaskScheduler has a cleanup loop that checks whether pendingTasks is non-empty. If it is, the loop takes the lock and calls removeAll with an anonymous FilterPredicate over Future<?> whose evaluate returns task.isDone(). The predicate type in the core package is moving to a new name, and every user is switching with it: the async TaskScheduler, BarcodeRegionLocator's removeIf calls, MemberCache.filterByPredicate and AnnotationUtils. Once the old type is gone, this file's import and its anonymous class no longer resolve.

I could keep a deprecated alias for the old name, but every other caller moves in the same step, so an alias would only leave two names for one contract. The fix here is limited to the import and the type in the anonymous class. The evaluate(Future<?>) override, its body, the synchronization on lock and the size check do not change.

A test should confirm the project compiles. It should also confirm that the scheduler still removes completed futures and keeps ones that are still running.